When the server answers a history request with a failure status, the app treats the reply as an empty history, so users see "no rides" instead of an error. A failed history reply should surface as an error carrying the server's message, so users know what went wrong.

Right now history() fetches the reply and immediately reads "agenda" from it. A failure reply probably has no agenda object, so taxis stays null, the method returns an empty list, and the screen shows its empty view as if the account had no rides. The server's error text gets dropped. I'll keep the reply object, check "status", and throw an IOException with the "error" field when the status isn't "1". I only check when "status" is present, so replies without it still parse as before. A missing "error" gives a null message.

The caller's onError then needs that message. ProgressDialogAsyncTask gets a getErrorMessage() accessor, and HistoryListActivity formats it into history_error. That string probably needs a placeholder now, which I should check. A test should pin down that a failure status shows the error toast with the server's text, not the empty list.